Reflective access to the last field of the SwingSensorClubs Club message is broken. Its accessor table lists that field as an empty name, so generic protobuf code that maps field names to accessors, such as JSON or text formatting, field lookup and copying via reflection, cannot reach the club's lie angle. The Club message should expose that field as "ClubLie", like its other fields.

The static initializer in GDISwingSensorClubs builds a GeneratedMessageV3.FieldAccessorTable for the Club descriptor from an array of camel-case names: "Timestamp", "ClubId", "ClubType", "ClubNickname", "ShaftFlex", "LengthOffset", "ClubLoft", and then an empty string. The table probably resolves accessor methods by prefixing these names with get, set, has and so on, so an empty entry points at no real accessor. That likely fails when the table is first used, or leaves the eighth field unusable through reflection. The field after ClubLoft is the club lie, so the entry should be "ClubLie". That name also needs to match the generated getter and setter on Club and its Builder, which still needs a look.

I am only replacing the name and leaving the order alone, because entries map to descriptor fields by position. Other files have the same defect. GDIDog's SetCompanionRequest table is getting "NewEsn" in place of "", and further tables across the project probably need the same scan. A test should build a Club with ClubLie set, read it back through getAllFields or the field descriptor, and round-trip the message through JsonFormat.